The RumiFragmentTest file needs an import tidy-up. It imports RssFeedStructure, which the test probably no longer uses. One test also spells out the full package path for RuntimeEnvironment, while every other Robolectric class is imported at the top. The import list should match what the tests actually use, so the file reads consistently and stops drawing unused-import warnings.

The test class imports com.galrelio.rumi.helper.RssFeedStructure. As far as I can tell, nothing in this file refers to it any more, probably left over after the feed-related tests changed. Before I drop the import I still need to search the whole file and make sure no test body names it, because removing a used import breaks compilation. Separately, withoutAFeedTheStoredQuotesAreListed builds its DatabaseHelper from org.robolectric.RuntimeEnvironment.getApplication(), fully qualified. That doesn't match the rest of the Robolectric imports, such as Robolectric, ShadowToast and ShadowDialog.

My plan is to add a normal import for org.robolectric.RuntimeEnvironment, placed next to the other org.robolectric imports, and shorten the call to RuntimeEnvironment.getApplication(). I'll also look for any other fully qualified uses of that name in the file so the style ends up consistent throughout. The test's behaviour does not change at all, since it still seeds the same three quotes through db.addData. The only thing to check is that the suite still compiles and the existing tests pass exactly as before. No new test assertion is needed.